The store-locator tests reset state before and after each test by clearing the selected store and signing the shopper out on the test thread. That reset can get stuck or interfere while the app still has checkout or session work waiting on the main thread. Each test should start and end clean, signed out with no store chosen, without hanging.

The shared before-and-after hook in StoreLocatorTest currently calls runBlocking around StoreLocatorRepository.updateSelectedStore(null) and UserRepository.signOut(), then clears the favourite store. Under Robolectric the test thread is the main looper. If the checkout or session work a test started still needs the main thread to complete, blocking it in runBlocking means that work cannot run while the reset waits, so it can hang or finish in the wrong order. I want the reset to run off the main thread while the test thread keeps the looper turning until it is done.

So I launch the store reset on Dispatchers.IO and wait with Screens.waitUntil until the job completes. That helper sleeps in a loop and asserts on a timeout. For sign-out I use the shared Screens.signOut helper, which NotificationsTest and CustomBlocksTest also use, rather than copying the pattern. I rename the hook to noStoreChosenSignedOut to say what it guarantees. The favourite store is still cleared directly afterwards. The existing tests, run in either order, are the check.